When the checkout screen returns from the payment page, its view model checks the payment and loads the order, but only toggles the loading flag and the error. The order UI chooses between progress, success and failure views from the submission state, and that state never leaves its initial value here. It should show progress while checking, then the paid order or the failure.

Today, when a payment comes back with its order payload, the view model sets the type, orderId, transactionId, isLoading = true and clears the error. It then waits 2 s and polls checkOrder. On success it fills in the ad name, image and prices and sets isLoading to false. On any failure showError sets isLoading to false and maps the error. The submission state is never touched. The order content branches on SubmissionState, so whatever it showed before stays on screen during the check, and the result never appears. I am widening SubmissionState so it covers the whole flow: Loading, Ready, Processing and Success, next to the existing None and Error. This view model only needs three of them: Loading where isLoading turns true, Success in the same update that fills in the order info, and Error inside showError. Setting them in those same state.update calls keeps the two fields from ever disagreeing. I keep isLoading because other readers probably still use it.

Routing every failure through showError means a failed payment, a timed-out poll and a failed info call all end in Error. A test should run the flow with a fake repository and pin Loading right after the start. It should pin Success with the ad data filled in after a paid status and info. It should pin Error with the mapped message after a failed payment and after a failed info call.